ButtonDialog does not compile against the code that uses it. Its button texts, listeners and tint flags are private, so the Java callbacks that clear or set buttons directly cannot reach them. The Kotlin screens use a named-argument style of construction and property names that the class does not offer. Separately, the constructor that takes a cancel listener silently drops it, so cancel callbacks never fire. I want the existing Java and Kotlin callers to build and behave as intended, including the delete-photo confirmation. I also want a cancel listener passed at construction to be honoured.

Right now ButtonDialog keeps message, positiveText, positiveListener, negativeText, negativeListener, neutralText, neutralListener, negativeTinted and neutralTinted as private vars. Only textSize is public. The three-argument constructor takes a cancel listener but forwards null to the Dialog super constructor, so the listener is thrown away. That last one is a plain bug. I'm fixing it by passing onCancelListener through.

The callers want two different things. Java code such as AddPhotoRequestCallback assigns fields directly on the dialog. I'll point it at the real names (positiveListener, positiveText, negativeTinted, neutralTinted, textSize) and make those fields public with @JvmField. That lets Java write them as plain fields rather than through getters and setters. Kotlin code, meanwhile, uses a different vocabulary: positiveButtonText, negativeButtonListener, showNegativeButton and so on. Renaming every Kotlin call site is an option, but those sites aren't all in front of me. So I'll add Kotlin-only alias properties that delegate to the backing fields through property references (by ::positiveText and similar). An alias shares storage with its field. Setting positiveButtonText is the same as setting positiveText.

Some of these aliases are a loose fit and need a look before I trust them. negativeButtonHighlighted, negativeButtonEnabled and showNegativeButton all write negativeTinted. The neutral ones, plus showIcon, all write neutralTinted. iconRes and iconResId write textSize. So two callers setting different aliases will clobber each other, and a caller that means "hide the button" only flips a tint flag. I'll check each Kotlin use of these names. They map onto existing storage instead of adding new behaviour, so any caller that relies on them actually hiding a button or setting an icon needs to be reworked.

For positional construction I'm adding a @JvmStatic newInstance in a companion object, so it is callable from both languages. It takes a context, title, message, the first button's listener and text, an isTinted flag, and the second button's listener and text. It maps the first button to positive and the second to negative, with isTinted going to negativeTinted. ImageViewerFragment's delete confirmation switches from the nonexistent named-argument constructor to this factory. It passes a null title, since it sets R.string.action_warning right afterwards. title itself stays private because every caller goes through setTitle.

Tests should pin down a few things. First, a cancel listener given to the three-argument constructor is invoked when the dialog is cancelled. Second, newInstance puts btn1 into the positive fields, btn2 into the negative fields, and isTinted into negativeTinted. Third, writing an alias and reading its backing field, or the reverse, gives the same value. Last, the Java close-only path ends with only the positive text set and every other text and listener null.